The simulated phone that our Robolectric tests boot does not hold the manifest's install-time permissions, INTERNET and ACCESS_NETWORK_STATE. Code that checks for them sees them as denied, so tests do not reflect an installed app. The test device should behave as if the app were installed, with those permissions granted.

Device.phone resets the app's in-memory state and declares the Google Play ad-id service unbindable. It then starts the manifest's content providers, sets the network type and starts the app's task. Nothing grants permissions, so the shadow application denies both INTERNET and ACCESS_NETWORK_STATE. A real install grants these normal permissions automatically. Code that checks them, probably network-state lookups and possibly something newly called from MainActivity.onCreate such as AppRater.app_launched, can therefore fail or take a wrong branch under test. The grant has to happen before startProviders and runningTask, because providers and the task may query connectivity at once.

I grant the two permissions on the shadow application rather than in individual tests, because every test goes through phone(). I also update the doc comment to say the app is installed. Tests should confirm that checkSelfPermission reports both permissions as granted once phone() has run.